The invoice button actions, and the related client and activity actions, are written against opaque helper types such as u1.f, t1.a_2, l_2 and i1.e_2.c, with one-letter entry points a() and e(). Nobody can tell what they are without digging. I want these classes to use the standard Kotlin function and Unit types directly, so the code reads plainly and is easier to maintain. The button behaviour must stay the same.

Today InvoiceAction extends u1.f and implements t1.a_2. Its a() method switches on kind. Values 0 to 3 call the adapter's onSms, onEmail, onPaid or onEdit through e(invoice). Any other value calls onDelete, and each branch returns i1.e_2.c. The callback is read from the adapter when the method runs, not when the action is built. These opaque names probably correspond to Kotlin's Lambda, Function0, Function1.invoke and Unit.INSTANCE. The adapter fields become Function1 in the same effort, so the action has to call invoke on them and implement Function0.invoke().

I keep the switch exactly as it is and change only the supertypes, method name, call sites and return value. That keeps the default-deletes rule intact, including kind 4 for the Del button, and the late lookup of the callback. The alternative is to leave the custom wrappers and just rename them. But that keeps a parallel abstraction alive when the adapter already moves to ListAdapter and Function1. ClientAction and ActivityActionTask get the same treatment so nothing still expects a(). Any other caller that invokes a() on these objects still needs a look. A test should build an action for each kind, including 4 and some out-of-range value, invoke it, and check that the right adapter callback receives the captured invoice and that Unit.INSTANCE comes back.